The door sub-device parameter screen does not build: the call that sends its parameter request and routes the reply and error to the instance-3 handlers has no usable two-argument subscribe. It should compile and behave like the other lifecycle-bound requests in the app.

In onCreate the screen passes apiRequest through scheduler.apply and calls subscribe with a DoorSwitchReader and a DoorSwitchWriter, both with instance 3. The comment there says the request goes out once per onCreate and its result goes to those instance-3 handlers, not to the switch-bound ones. The problem is the static type: scheduler.apply probably returns a raw or erased type, so the compiler cannot find a subscribe that takes a success consumer and an error consumer. The other call sites being fixed alongside this one use autodispose2's MaybeSubscribeProxy for exactly this case, so I will cast the result to it and import it.

I could give scheduler a full generic type instead. That would reach further into the class, and a cast matches what the sibling files now do. The risk is a ClassCastException if what scheduler.apply returns is not a MaybeSubscribeProxy. That still needs a look, but I expect it is one. The handlers and the subscribe call stay as they are. A test should check that one request is sent per onCreate, that success and failure reach the instance-3 reader and writer, and that nothing is delivered after the lifecycle ends.